The smart card reader mixes up state between slots and between concurrent operations. Powering on one slot makes every slot look connected to powerOn, powerOff and getCardStatus. A card-present wait and a card-absent wait running at the same time can report each other's result. Opening with EMV auth flags natively opens the slot served by the PSAM service, which should not be opened that way. If enabling the flags fails, the slot stays half-open. Each slot and each wait should keep its own state, and a failed open should leave the slot closed.

Today `isConnected` is a public static field, so all four slot instances share one flag. Its own comment says so: powering on one slot marks every slot as connected, and powerOn, powerOff and getCardStatus on the other slots act on that. Each slot has its own instance from `getInstance(slotID)`, probably one per slot, so an instance field is the natural owner of this state. A static array indexed by slot would also work, but it would copy what the instances already give me. Because the field is public static, any other code that reads it through the class name stops compiling. I still need to check the project for such uses.

The second problem is the shared `operationResult` field. `waitForCardPresentBody` and `waitForCardAbsentBody` each assign a new result to it, then the caller or the async runnable reads it back. The synchronous waits run outside the lock on purpose, so close can run while they block. A present wait and an absent wait, or one of the background threads, can therefore replace the result the other is about to read. Putting the waits under a lock would break that design. So I make each body build a local result and return it, and I pass that result into `dealWithDeviceException` instead of letting it write to the field. The sync callers keep the returned value in a local, and the runnables hand it straight to `handlePresentResult` and `handleAbsentResult`. After that the field can go. `SmartCardInterface.clear()` still runs on every path before the body returns.

In the Q2P slot-1 open path, `isOpened = psamDevice.isOpened()` copies the remote service's state into this instance. When the remote reports opened, we throw -1, but this instance is left marked as opened even though our open was refused. The remote state should only decide whether we refuse. It should not set our own flag, so I check `psamDevice.isOpened()` directly.

The open variant that takes flags always opens natively, and its comment admits this applies even to the PSAM-served slot. That slot can't take the native flags open, so I refuse it up front with -7, after the logical ID and opened checks. I reuse `checkQ2PSolt1()`, which the plain open path already relies on.

In the same variant, `enableEmvAuthOption` runs after the handle is stored and the device is marked opened. A failure throws but leaves the native handle open and `isOpened` true, so the caller can neither reopen nor easily recover. On failure I close the native handle and clear `isOpened` before throwing, so a failed open leaves the slot closed. `isConnected` is already reset before this step, while `currentID` and `handle` still hold this open's values.

Tests should cover five cases. Powering on one slot must not change `isConnected` or the card status of another slot. A present wait and an absent wait run together must each report their own result code, for both the sync and listener forms. A Q2P slot-1 open refused with -1 must leave the instance not opened. The flags open on that slot must fail with -7. When `enableEmvAuthOption` fails, the slot must end up closed, and a second open must then succeed rather than being rejected by `checkOpened`.